The notification helper checks the Android version against bare numbers: 26 in several places, 21 in one, and 26 again inside the target-API annotation on the channel-creation method. A reader has to remember which release each number means, and the comments make it worse by talking about "API 26" while the code never names Oreo or Lollipop. Please make these version checks refer to the named Android platform versions, so the intent can be read at a glance and lint and search tools treat them consistently. How notifications, channels and badges behave must not change.

The helper decides what to do from `Build.VERSION.SDK_INT`. The constructor calls `createChannel()` when the level is at least 26, and `createChannel` carries `@TargetApi(26)`. `buildNotification` picks the channel-aware `Notification.Builder(this, "c4b_notifications")` at 26 and above. It falls back to the plain builder on the application context below 21, and otherwise takes a middle path. Further down, both the zero-count path and the normal path call `ShortcutBadger` only when the level is below 26. Every check compares against a bare integer. Nothing is broken; the cost is readability and the chance that someone later types the wrong number.

I'll replace each literal with its named constant: 26 becomes `Build.VERSION_CODES.O` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so every comparison keeps its meaning. That holds for each `>=`, `<` and the `else if` order between them. Only the spelling changes.

I considered adding our own helper such as an `isOreoOrLater()` method. That would add a layer without clearing much up, and it would hide the check from lint's API-level tracking, which already understands the platform constants directly. Using the framework's names in place is the smallest change that fixes the readability problem. The annotation argument also has to be a constant expression, and `Build.VERSION_CODES.O` is one, so `@TargetApi(Build.VERSION_CODES.O)` compiles. The comments that say "API 26" are still accurate, so I'll leave them alone.

Because behaviour must not move, the useful checks are the thresholds. On a level 25 device and on a level 26 device, the channel should be created only on 26. Badge handling should go through `ShortcutBadger` only on 25, both for a zero count and for a non-zero one. A level 20 device should still get the plain builder and a level 21 device the middle one.